The playback code is being reorganised under new packages, and the app's status-bar broadcast action is moving from the "ximo." prefix to "pelvibex.". After that, the classmates' recital notification must still build and open the right screen. Its play/pause and next buttons must also keep reaching the playback receiver. If the action strings disagree, taps on those buttons are silently ignored.

This notifier builds a RemoteViews notification for recitals. It imports UserPlayActivity and PlayService from their old locations, cn.pelvibex.ximo.activity and cn.pelvibex.ximo.play. Those classes now live at cn.pelvibex.ximo.frame.unit.useplay and cn.pelvibex.ximo.frame.play, so only the imports need to change. UserPlayActivity is probably what the notification opens when tapped, so pointing at the moved class keeps that behaviour. The two button intents are still built with the "ximo.intent.action.STATUS_BAR" action. Once the receiver is registered for the renamed action, those broadcasts would simply match nothing. I'm switching both to "pelvibex.intent.action.STATUS_BAR". I'm not keeping the old string alongside, because two names for one action would have to be kept in sync.

The button intents share one action and differ only in the "extra" value: "user_play_pause" or "user_next". PendingIntent matching ignores extras, so the separate request codes 0 and 1 must stay. Otherwise FLAG_UPDATE_CURRENT would make both buttons fire the same extra. I still need to check that every registration of the receiver, and any other notifier sending this action, uses exactly the new string. A test should confirm that each button delivers its own extra to the receiver, and that tapping the notification body opens UserPlayActivity.